In the restaurant list, searching breaks the normal list. Once someone types a non-empty query, the rows behind the main list adapter are wiped for good. Clearing the query or closing the search then brings the list back through a different, simpler adapter built from side lists, so the restored list is not the one first shown. The full list should come back exactly as loaded, however many times people search. Tapping a row while the list is mid-update should also never crash the screen. The home room list has the same search behaviour and needs the same fix.

Right now, every non-empty query in `onQueryTextSubmit` and `onQueryTextChange` calls `ListOfdataAdapter.clear()` and then `notifyDataSetChanged()` on the current adapter before filtering. `onClose` does the same clear. After that the `FoodCourtAdapter` built over `ListOfdataAdapter` has nothing left to show. So both the empty-query branches and `onClose` fall back to a new `FoodCourtSimpleAdapter` built from the six `...ForClick` lists. The field comments even describe this: the first search empties the list, and afterwards the full list only comes back through the simple adapter.

The cause is the clear itself. Nothing needs `ListOfdataAdapter` emptied. The search results are presumably shown through `recyclerViewadapter1`, which is built by `filter()`, and that probably needs a quick look to confirm. Emptying the backing list only destroys the data the main adapter depends on. That in turn forces the restore path onto a second adapter class. So the user sees one adapter before searching and a different one after.

I could keep the simple adapter and make it the only restore path. I could also repopulate `ListOfdataAdapter` from the parallel lists after each search. Both keep a fragile two-source arrangement alive. The simpler fix is to stop clearing. Then the empty-query branches and `onClose` can just build a fresh `FoodCourtAdapter(ListOfdataAdapter, getActivity())` and set it on `shimmerRecyclerView`. The `notifyDataSetChanged()` calls can stay. They no longer follow a mutation, so they are harmless. I'll rewrite the comments on `ListOfdataAdapter`, on the adapter fields and in the listeners, because they currently describe the clearing behaviour.

The touch listener matters here. It tells the two list sets apart by comparing the attached adapter against `recyclerViewadapter` and `recyclerViewadapter1`. For the main adapter it indexes the `...ForClick` lists using `getChildAdapterPosition(view)`. Since the main adapter will now be a `FoodCourtAdapter`, the ForClick lists must be in the same order as `ListOfdataAdapter`. They are probably filled from the same response in one loop, but I want to check that before relying on it. Swapping adapters on every keystroke also makes it easier to touch a child whose position is `RecyclerView.NO_POSITION`. Passing that to `get` would throw. So both branches should return false when the position is `NO_POSITION`, before any list access.

The home room fragment has the identical pattern. It clears `ListOfdataAdapter` on submit, change and close, and it restores through `FoodCourtSimpleAdapter`. It gets the same treatment so both screens behave the same. Once nothing in these two fragments builds `FoodCourtSimpleAdapter` any more, it may be unused. I'll check the rest of the project before deciding whether to remove it, but not as part of this fix.

A test should load the list and note the row count. It should then type a query, clear it, and check that the attached adapter is a `FoodCourtAdapter` showing the same count. The same should hold after closing the search, and after several search-and-clear cycles in a row. Tapping a row after a restore should open the item with the title at that position. A tap that arrives while the child has no adapter position should be ignored rather than crash. The single-character path should still work, because `substring(0, 1)` is only reached in the non-empty branch.